On the home tab, the device rows have two ways to open a device: tapping the row, and a second action (case 5 of the row's action switch). Tapping picks the screen by device type: eFamily, peephole doorbell, door sensor, TOCO camera or the camera player. The second action always opens the camera player, even for a door sensor or doorbell. It also never clears the unanswered-call red dot that tapping clears for those types. Both ways should open the same screen for a device and clear the dot the same way, so users get consistent behaviour.

Right now onItemClick for video_list reads the MsgCidData at the tapped position and branches on cidData.os. It starts EfamilyMainActivity for os 8, DoorBellActivity for os 6 or 15, and MagneticActivity for os 11, each with "CIDINFO". It starts TOCOPlayerVideoActivity with "cid" when DeviceParamUtil.isTOCODevice says so. Everything else goes to HiseexPlayerVideoActivity through startActivityForResult with RESULT_TO_OSS. The eFamily, doorbell and door-sensor branches also zero noAnswerBC, and the method ends with notifyDataSetChanged. Case 5 of the other switch, next to the one that opens settings with TO_SET_DEVICE, skips all of that. It always starts HiseexPlayerVideoActivity for result, so a door sensor opens in a video player and its red dot stays.

The cause is that the type dispatch lives inline in onItemClick, so the second entry point never got it. I could copy the if-chain into case 5, but then the two would drift apart again. So I'll move the chain into one private method that takes the MsgCidData, and call it from both places. The RESULT_TO_OSS comment about the "goto_oss" extra moves along with the Hiseex branch, since that branch is the one it describes.

Moving the chain out means it no longer knows the list position. The current code clears the dot through singleHomeAdapter.getItem(position - 1), on the note that row positions are one higher than adapter indexes. In the shared method I'll set noAnswerBC on the passed object itself. For the tap path that should be the same instance, because getItemAtPosition probably already accounts for the header row. For case 5, `data` is probably the adapter's own row object too, but I still need to check that. If it is a copy, the list would not show the dot cleared even after notifyDataSetChanged. The order stays as it is: the eFamily branch starts the activity and then clears the dot, and the doorbell and sensor branches clear it first.

The screens now have to stand on their own when opened from either path. DoorBellActivity, TOCOPlayerVideoActivity and EfamilyMainActivity become subclasses of the player. TOCO copies "cid" into "CIDINFO", and eFamily swaps its MsgCidData for its cid before super.onCreate, since the player reads a cid there. MagneticActivity gets a real door-state and online view fed by 1066, 1064 and 1065. I should also check whether RESULT_TO_OSS handling in onActivityResult matters for the doorbell and TOCO screens, which still open through plain startActivity.

A test should drive case 5 and a row tap for each os value: 8, 6, 15, 11, a TOCO type, and an ordinary camera. It should assert that both paths start the same activity with the same extra key and type. That means MsgCidData for eFamily and the door sensor, a cid string for the doorbell, "cid" for TOCO, and a request code of RESULT_TO_OSS only for the Hiseex player. It should also pin down that noAnswerBC becomes 0 for os 8, 6, 15 and 11 and is left unchanged for the TOCO and camera rows.